The device screens decide what to do by comparing the server's device category and device type against bare numbers: 1, 2, 3, 8, 9, 10 and 11 in the edit-key screen, plus 4 to 7 and 20 to 23 elsewhere. Nobody can tell at a glance which number is the curtain, the lock or the music player, and the same numbers are repeated across several activities, so a typo or a server-side renumbering is easy to miss. The numbers should be replaced by readable, shared names, with no change to how any screen behaves.

Right now the edit-key activity branches on `device_cate` using raw integers. Categories 1 and 3 get the right-hand add button, and the existing comment says that button sends the F4 command. Category 9 shows the music default checkbox. The save switch picks an endpoint per category: switch, outlet and curtain keys for 1, 2 and 3, music for 9 (with its `is_default` flag of "1" or "0"), light for 11, camera for 10 and lock for 8. The only hints about what each number means are the endpoint names and a few Chinese comments in sibling activities. The edit screen has no such comments at all.

The cause is simply that the category codes were never given names. The same codes are scattered through DeviceActivity, DeviceMsgActivity, DeviceMangActivity and DoubleControlSwitchActivity. DeviceMangActivity already imports `com.bradavan.BarLun.device.DeviceType`, so that class is the natural home for the names. I'll use, or add where missing, constants there such as `DEVICE_CATEGORY_SWITCH`, `DEVICE_CATEGORY_OUTLET`, `DEVICE_CATEGORY_CURTAINS`, `DEVICE_CATEGORY_LOCK`, `DEVICE_CATEGORY_MUSIC`, `DEVICE_CATEGORY_CAMERA` and `DEVICE_CATEGORY_LIGHT`. For the other screens I also need `DEVICE_CATEGORY_SCENE_SWITCH`, `DEVICE_CATEGORY_DOUBLE_CONTROL_SWITCH`, `DEVICE_CATEGORY_SENSOR`, `DEVICE_CATEGORY_INFRARED_REMOTE` and the double-control-switch types one to four for 20 to 23.

An enum would read nicely, but these values sit in `switch` case labels over plain ints that come straight off the beans. Java case labels over an int must be compile-time constants, so the names have to be `static final int` fields with constant initializers. An enum would force a conversion at every call site, plus a decision about what to do with unknown codes. That is a behavior change I don't want here. Named int constants keep every comparison and every switch identical at the bytecode level.

The main risk is getting a mapping wrong, because nothing at compile time checks that "curtains" really is 3. Getting 10 and 11 mixed up would silently send camera keys to the light endpoint. I'll cross-check each name against the endpoint it selects and against the existing comments (插座 for 2, 窗帘 for 3, 门锁 for 8, 音乐 for 9, 灯 for 11, 摄像头 for 10). Categories with no case in the save switch, such as 4 to 7, must keep falling through with no endpoint chosen. The placeholder-room check and the checkbox logic stay as they are. The comment mentioning "categories 1 and 3" can stay, since it still matches the values.

Beyond this activity, the same swap has to happen in DeviceActivity's click, long-press and data-loading switches, in DeviceMsgActivity's key-loading switch, in DeviceMangActivity's sensor and infrared checks, and in DoubleControlSwitchActivity's tab setup. Each file that doesn't already import DeviceType needs the import. I'll also grep for any remaining literal category comparisons so the numbers don't linger in one place and drift.

A test should pin each constant to its numeric value: 1 to 11 for the categories and 20 to 23 for the double-control types. That way a later edit to DeviceType can't quietly remap a screen. Beyond that, the behavior to preserve is easy to check by hand. Switch and curtain keys show the add button, music keys show the checkbox, and each category still saves through the same endpoint as before.